The waybill detail screen is a dead end for two things drivers need. A driver who has a problem with a waybill has no way to file a complaint from it, and once a waybill has been delivered they cannot leave an evaluation from it. They have to go back and look the waybill up in the separate complaint and evaluation lists. Both should be reachable straight from the detail screen, offered under the same conditions those lists use. The insurance policy button is also broken: it opens the web page with raw response text instead of the policy address, so the policy never loads.

Right now the detail screen fills itself from the "orderId" extra on every resume. Its buttons depend on the status. The action button leads to loading or to the receipt screens, cancel shows for statuses 6 and 13, the insure button shows when isInsure is 1, and the owner-call button dials the shipper. Nothing leads to a complaint or an evaluation. When the getInsureWeb request (tag 20) returns, the screen puts String.valueOf(entity.results) straight into the "url" extra for WebViewActivity. The results come back as an object holding a "url" field, probably the same shape the contract pages use. So the web view gets the serialized JSON instead of an address, and that is why the policy never opens.

For the new entries I'm adding two buttons, btn_complain and btn_evaluate, and handling their clicks in the existing onClick switch. That keeps this screen's one listener pattern. Their visibility belongs in the same method that already toggles btnCancel and btnInsure, so it refreshes with every reload. The complaint button shows for any status except -1, because a cancelled waybill gets no complaint. The evaluate button shows only for statuses 4, 5, 55 and 57, and only while order.evaluation is 0, so a delivered waybill can be evaluated once. I believe these rules match what the complaint and evaluation lists already apply, but I still need to check those lists so the two places agree.

For launching, the complaint goes to ComplainActivity with "type" set to 1 and the "order" extra set to detail.order. The evaluation goes to PublishCommentActivity with the same "order" extra. Passing the already-loaded order object, rather than just the id, probably lets those screens work as they do when opened from the lists. I need to confirm that the order type can go into an intent extra and that both activities read "order" and "type" under those names. Both clicks return early while detail is still null, since the buttons exist before the first load completes.

For the insurance bug, I'll parse the result and take its "url" field with JSONObject.parseObject(String.valueOf(entity.results)).getString("url"). Casting results directly to a map type would depend on how the response entity was deserialized. Going through its string form works whether results arrives as a parsed object or as text.

Other things to update: the layout needs views with the ids btn_complain and btn_evaluate. I'll check whether they exist and add them if not. The class comment should mention the complaint and evaluation paths. The two complaint imports need adding too.

A test should open a paid waybill from the paid tab with insurance enabled and a known policy URL. It should confirm the action button is gone. Tapping complain must start ComplainActivity with type 1, and tapping evaluate must start PublishCommentActivity. Tapping insure must hand WebViewActivity exactly the plain policy URL, not JSON. A cancelled waybill hiding complain, and an already-evaluated one hiding evaluate, would be worth covering as well.